In the creators sign-up screen, the preview of the chosen work is loaded through an image-loading entry point with unclear single-letter names. It is hard to read and to keep in step with the rest of the project. The preview should load through Glide's ordinary, named API, and behaviour should stay as it is.

In CreatorsInActivity, the work preview is shown only when mWorksMediaData is not null and its path is not empty. In that case the code imports com.bumptech.glide.a and chains a.c(this).d(this).j(path).i(mWorkShowIv). Nobody reading it can tell what each call does, and every other caller of Glide has to match the same unclear names. From their position in the chain they probably mean getting a request manager for the activity, then load and into, so I'm replacing the chain with Glide.with(this).load(mWorksMediaData.getPath()).into(mWorkShowIv). Using this ties the request to the activity's lifecycle. I'm not adding a wrapper of my own, because the standard API already says clearly what happens.

The guard around the call and the visibility toggle on mWorkShowLayout stay the same, so a missing or empty path still hides the preview and skips the load. The import has to change to com.bumptech.glide.Glide. Other classes that call through a.* need the same change, and any that cast to the old request builder type should use RequestBuilder instead. A test should check that a valid path puts the image into mWorkShowIv and that a null or empty path leaves the layout GONE.